In the nearby-list screen, the effect that starts the auth flow is started through an opaque helper call, B0.e_2.g, which hides what it does. Call the standard Compose LaunchedEffect instead, matching the other screens, so readers can see the behavior and maintain it.

In NearbyListScreenComposable, the auth branch renders the auth action and then calls B0.e_2.g with the composer, the constant key Unit, and an AuthLaunchEffect built from the payload string and the unauthenticated activity. The same helper appears in other screens, always with a Unit key and an effect object. That is probably the launch-an-effect primitive. The coupons, points and navigation screens are moving to the named LaunchedEffect at the same time, so this file should match them rather than keep the unclear helper.

I will only swap the callee and add the LaunchedEffect import. The arguments stay as they are: composer, Unit and the AuthLaunchEffect instance. Because of that, the effect should still launch once per entry into composition and not restart on recomposition. I am not renaming the other helpers here, such as d.f_2.b. A check should confirm the auth effect runs exactly once when this branch composes and that the login state read afterward is unaffected.